Several compare classes, including PowersCompare, log exceptions raised while comparing an attribute and then carry on with the previous similarity result. A failed comparison can then be reported as "similar" and hide a real difference. When a comparison cannot finish, the objects should be treated as not similar.

In PowersCompare, each attribute block runs only while notSimilar is false. It fetches the left and right values inside a try and sets notSimilar to true if they differ. If anything throws, the catch logs the error and nothing else. Because notSimilar was false on entry, it stays false, so an attribute we could not evaluate counts as a match. The comment above the target block even says the flag keeps its prior value on exception. That is the wrong default for change detection. I'll set notSimilar = true in each catch and drop that comment. I'm not swallowing or rethrowing differently, because the other compare classes follow the same log-and-continue pattern and should all default to "not similar" the same way. The same one-line fix goes into every such catch across those classes. A test should force an exception during one attribute comparison and check that the result is "not similar" and that later attribute checks are skipped.